Two test classes, SelfJobsTest and AccountJobsTest, each define their own identical private helper that builds a LoginShare from the Robolectric application to read the stored user. This copy-paste should go away: every test subclass should reach the stored user through one shared definition.

Right now SelfJobsTest and AccountJobsTest each declare a private static share() that returns new LoginShare(RuntimeEnvironment.getApplication()). Both extend AppTestBase, which already holds shared helpers like launch, follow and toast. So the natural home for the stored-user accessor is AppTestBase, as a protected static share() with a short doc comment. I could have given the helper its own utility class, but every caller already inherits from AppTestBase, so that would only add another import for no benefit.

With the helper in the base class, SelfJobsTest drops its copy and its LoginShare import. AccountJobsTest drops its copy, its LoginShare import, and probably its RuntimeEnvironment import. I still need to check whether anything else in those files uses RuntimeEnvironment. SelfJobsTest keeps that import because other code in it still uses it. AppTestBase gains the LoginShare import. While I'm in AppTestBase, the @SuppressWarnings("unchecked") on launch and follow can go, since neither does an unchecked cast. The existing tests that call share() cover the behaviour, so they should compile and pass unchanged.